The activities wrap primitives by hand, for example Integer.valueOf(1) for section keys and Boolean.TRUE for progress-bar visibility. The same goes for redundant qualified-this references. This adds noise to setup code. It should be written idiomatically with plain literals, with no change in behaviour.

In CategoriesActivity the SectionedAdapter gets pagesAdapter, categoriesAdapter and placesAdapter under keys built with Integer.valueOf(1), (2) and (3). The comment says each key matches the number of the loader that fills that adapter. Passing 1, 2 and 3 directly lets autoboxing produce the same Integer values, so the lookup between loaders and sections stays intact. MainActivity has the same pattern in its own SectionedAdapter setup, and also passes Boolean.TRUE and Boolean.FALSE to setProgressBarIndeterminateVisibility. It also uses MainActivity.this where plain this already refers to the activity.

I use bare literals rather than named constants because the comment already explains what the numbers mean. I should probably check how addSection is declared: if it takes an Object key, then 1 autoboxes to Integer. Equality lookups on those keys then behave exactly as before. A test should confirm that each loader id still reaches the intended section.